TextViewUtils still reaches for the shared cached thread pool through the old executor helper in com.mm.lib.base.utils, which no longer lines up with the class the base module now provides. Long texts must still be linkified off the calling thread on that shared pool, and the module has to compile again.

Right now, when a text takes the long branch (the log line says longer than 150), TextViewUtils copies the spannable into a SpannableStringBuilder called finalResult. It then hands a Runnable to AppExecutors.getInstance().getCachedExecutor(), which calls the common TextViewUtils.linkifyNoUnderlineAsync on that copy. Only the source of the executor needs to change. The same singleton with a getCachedExecutor method is now reached as AppLayouts.getInstance(). The name is unclear for a class that holds executors, but it is the one I have to call. The alternative is creating a local executor here. I'm rejecting that because it would give this class a second pool instead of sharing the app-wide one, and it would grow the change for no gain.

So I only swap the import and the call site. The copy-then-run-async logic, and the short path that linkifies on the calling thread, stay as they are. This is part of a wider update across the codebase, and other callers of AppExecutors probably need the same update, so I still need to look for them. A test should check that a long text still ends up linkified through the cached executor, and that short texts behave as before.